The generated Hilt fragment base classes, including the registration web view fragment, call into Hilt's internal precondition helper when onAttach runs. We want them to stop relying on that internal Dagger API and use our own shared helper, with the attach check behaving exactly as before.

In onAttach, the fragment captures the existing fragmentContext before calling ensureContext. It then asserts that the wrapper is either null, meaning a first attach, or resolves through FragmentComponentManager.findActivity to the same activity. If not, it fails with the "Hilt Fragments should not be retained" message. That assertion currently goes through dagger.hilt.internal.Preconditions.checkState, a class in an internal package that Hilt does not promise to keep stable. I plan to call checkState on app.binding.utils.CardEventProperties instead. The class name is unclear for a precondition holder, but it is the shared utility the sibling fragments are moving to.

I should probably confirm it throws the same exception type when given a false condition and the message string, and that it does nothing when the condition is true. Some sibling fragments call require instead of checkState, so both entry points need the same semantics. A test should cover three cases: a first attach passes, a reattach to the same activity passes, and a reattach to a different activity throws with the unchanged message.